On the cloud tab, tapping a device does not reliably open its album. The fragment's click handler, its navigation call and the settings that turn off list animations use short names that are unclear. They don't match what the adapter and the navigation and RecyclerView APIs expose. Tapping a device should open the cloud album for that device, and back should return to the cloud list.

CloudFragment builds its CloudDeviceAdapter with an anonymous DeviceClickListener whose method is called onClick. It navigates through navController.h, and it zeroes the item animator by writing the fields c, f, e and d directly. The per-device click listeners, CloudBackupClickListener and CloudActionClickListener, cast the holder's listener and call onDeviceClick. They will cast to the DeviceClickListener interface, which declares onDeviceClick(DBDeviceInfo). So the fragment's override has to carry that exact name, or it won't implement the interface at all. I'm renaming it. I'm also using the public NavController.navigate(int, Bundle) instead of h, and the ItemAnimator setters setAddDuration, setRemoveDuration, setMoveDuration and setChangeDuration instead of poking fields whose names are unclear. Using the setters keeps the intent, all four durations at zero, while going through the supported API.

The guard stays as it is: if getActivity() is not a HomeActivity, or is null, the tap still does nothing. A Robolectric test should log in and open the cloud tab. It should then check that the list has two devices, tap the album background on the second row, and assert the destination is navigation_cloud_Album. Tapping title_back should return to navigation_cloud.